The auto-ellipsizing text view only re-trims when its bounds change. Setting new text on a view that is already laid out at the same size shows the new text untrimmed. After a trim, the view also loses the full text, so growing it later cannot bring back the hidden part. Any text change or size change should show the current full text, trimmed to fit.

`onTextChanged` stores the text in `originalText` and calls `requestLayout()`. `onLayout` only calls `adjustTextWithEllipsis()` when `changed` is true, so new text at unchanged bounds is never trimmed. There is a second problem. `adjustTextWithEllipsis()` ends with `setText(displayedText)`, which runs `onTextChanged` again and overwrites `originalText` with the already-trimmed string. I fix this by holding the full text in a local before `setText` and restoring it afterwards. I also add a `textPending` flag: `onTextChanged` sets it, and `onLayout` uses it alongside `changed`.

The order inside `onLayout` matters. The internal `setText` sets `textPending` again and requests another layout. So I clear the flag after the adjust call, not before it, or the view would re-trim on every pass. I make `originalText` `lateinit` rather than initialising it to "". My guess is that `onTextChanged` can run from the superclass constructor before property initialisers, and an initialiser would then wipe text supplied at construction. It is worth checking that text is always set before the first adjust.

Tests should cover three things. Long text set at unchanged bounds comes out trimmed. Widening the view after a trim shows more of the full string. Constructor-supplied text survives.